The loader task search click handler no longer fits the fragment it serves. The fragment now holds its load-confirmation and already-assigned dialogs as `AppDialogFragment`, but the handler still expects a different confirmation dialog type. It also relies on helpers and accessors with unclear names for the fragment manager, null checks and the back action. The handler should work directly with the fragment's current dialog fields and show them through the project's shared dialog helper. The back action should navigate up. The behaviour users see should stay the same: the same messages, the same dialog tags, and the same handling of the startable and not-startable cases.

Today the listener switches on its kind. For kind 0 it checks `isStartable` on the fragment's loader task. If the task is startable, it takes `loadConfirmationDialog` and reads the tour number from the ongoing tour card inside `tourSearchCard`. It sets the builder's message from `buildLoadMessage` and shows the dialog under the tag "tourSelectionDialog". If the task is not startable, it does the same with `assignedDialog`, `buildAssignedMessage` and the tag "tourAlreadyAssignedDialog". Kind 1 calls `B0().g()`, and any other kind throws. Every step goes through helpers whose names are unclear: `w.r.c.j.j`, `w.r.c.j.d`, a `q_2` fragment manager from `m()`, and `DialogExtensions.showDialog` on a `ConfirmationDialogFragment`.

The real problem is a type mismatch. The fragment's `loadConfirmationDialog` and `assignedDialog` fields are now `AppDialogFragment`, and that class is itself moving onto the androidx `DialogFragment`. A listener that stores those fields in `ConfirmationDialogFragment` variables and reads `ConfirmationDialogFragment.Builder` no longer agrees with its host. So I retype the locals and the builder to `AppDialogFragment` and `AppDialogFragment.Builder`.

Once the dialog is an androidx `DialogFragment`, the fragment manager should be the androidx `FragmentManager` from `getChildFragmentManager()`. The show call should go through `CoroutineUtilsKt.showDialog`, from the same `CoroutineUtilsKt` class the fragment already uses for its `hide` helpers. I could keep `DialogExtensions`, but it belongs to the old dialog type. Sticking with it would leave two dialog stacks side by side, so I drop it. I swap the null and uninitialized-property helpers for their plain `Intrinsics` equivalents: `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The messages stay exactly the same, so failures still name "tourSelectionDialog", "tourAlreadyAssignedDialog" and the binding paths.

For kind 1, `B0().g()` tells a reader nothing. The fragment wires this listener to the search layout's back button, so the intent is navigating up. I call `getNavController().navigateUp()`. I still need to confirm the fragment or its base exposes `getNavController()` with that meaning, and probably add it if not. I also update the class comment to say kind 1 navigates up.

Some edge cases must keep their current behaviour. If either dialog field is null, the branch throws and names the property. The field is read twice, once to set the message and once before showing, so both null paths stay. The message is rebuilt from the tour number text at click time. The dialogs are created with an empty number in `onViewCreated`, so the click-time update is what puts the real number in. The startable branch returns after showing, so the assigned dialog is never shown on the same click. A kind other than 0 or 1 still throws. `ReturnTaskSearchClickListener` needs the same treatment. The fragment's click wiring now targets `tourSearchCard` and `backButton`, and that has to line up with these kinds.

A test should pin down four things. First, a startable task shows `loadConfirmationDialog` on the child fragment manager under "tourSelectionDialog", with the message from `buildLoadMessage` for the displayed tour number. Second, a non-startable task shows `assignedDialog` under "tourAlreadyAssignedDialog" with `buildAssignedMessage`. Third, kind 1 triggers `navigateUp` on the nav controller. Fourth, a null dialog field raises `UninitializedPropertyAccessException` with the right property name.